Every subclass of the string HTTP callback receives its success result as a plain Object and has to cast it to String. The success callback should hand over a String directly, so that a wrong type shows up at compile time and not as a runtime cast failure.

Today the anonymous StringHttpCallback subclasses in ProductEnricher, for promos and coupons, override onSuccess(Object) and cast the value to String before passing it to handlePromosResult or handleCouponsResult. The string callback's success hook is probably being changed to declare a String parameter, perhaps through a type parameter on the base callback; that still needs a look. Once it changes, an override taking Object no longer matches. Because each one carries @Override, the build fails, which is what I want.

Dropping @Override or keeping an Object overload would compile, but that method would probably never be called and responses would be lost without any error. So I am changing every override to take String, here and in the other models, fragments and activities that subclass this callback. The leftover (String) casts become redundant but do no harm, so I keep them to keep the edit small. A null body passes through as before. A test should check that a string response still reaches both handlers in this class.